The import-contacts bottom sheet no longer builds against the contact-list code around it. The item types, adapter callback names and view model it refers to have all been renamed elsewhere. Its selection listener also hands callers an untyped list, so the contacts screen has to accept a vague value when it passes imported contacts on to its view model. The sheet should compile against the current contact adapter and view model, and it should give callers a properly typed list of contacts to create. That keeps the import flow working and catches type mistakes at compile time.

Right now the bottom sheet gets a ContactImportViewModel from Koin. It builds ContactAdapter with onContactPicked and onSelectionChanged named arguments. Its selection handlers take SelectableItem.ContactItem. But the adapter now takes onContactSelected and onSelectAllButtonClicked, and it works on SelectableItem.Contact, Disclaimer and SelectAll. ContactViewHolder binds SelectableItem.Contact as well. So the sheet's names are simply stale. I rename the view model type to ImportContactsViewModel and switch the adapter's named arguments. I also change onContactPicked and selectContact to take SelectableItem.Contact. The bodies stay the same: picking a contact still calls toggleContactSelection on the view model, and the select-all callback still ends up in syncSelection.

The other half is the callback type. contactsCallback and setOnContactsSelectedListener use List<*>. ContactsFragment's onContactsImported now takes List<CreateContactBody> and passes it to ContactListViewModel.importContacts. I could keep the wildcard and cast in the fragment, but that only hides the mismatch. It is better to type the callback as List<CreateContactBody> and import that model here. Then the compiler checks the whole path from the sheet to the fragment.

What still needs a look: ImportContactsViewModel's toggleContactSelection probably has to accept SelectableItem.Contact. Whatever in this sheet calls contactsCallback has to produce CreateContactBody values, probably by mapping the selected local contacts. I should check that mapping instead of assuming it. A test should check that confirming a selection calls the listener with exactly the checked contacts as CreateContactBody entries. It should also check that tapping a row toggles only that contact, and that the select-all action resyncs every row.